The post-creation screen does not wire up its views correctly. Its view fields are annotated with @BindView but carry no view ids. Its layout and string lookups go through an odd resource holder, AppResources3, instead of the module's normal R class. The images grid, label flow, title bar and content field should bind to their layout views. The layout id, the "cancel" text and the "loading" text should come from the standard generated resources, so the screen builds and behaves like the other moment and favorites screens.

Right now CreatePostActivity has four bare @BindView annotations on imagesView, labelsView, titleBar and content. With no id, the binder has nothing to look up, so these fields probably stay null or the file fails to compile. The activity also imports AppResources3 and reads AppResources3.layout.moment_create_post_activity, AppResources3.string.cancel for the join-community dialog's negative button, and AppResources3.string.loading for the progress dialog. Sibling screens reach the same kind of resource through differently shaped holders, such as AppResources3.IdRes2, AppResources3.Strings and AppResources2.string. That mismatch is the real cause: the resource references are not the project's R.

I'm replacing the AppResources3 import with R. I'll give each binding its id: R.id.images, R.id.labels, R.id.title_bar and R.id.content. The getLayoutId, setNegativeTextRes and getString calls will use R.layout and R.string. The sensible fix is to point everything at R rather than patch the per-file holders, because the companion screens (FavoritesFragment, PostsFragment, ForwardPostActivity, BaseDownloadActivity, EssayBaseReportActivity) are being moved to R the same way. That keeps one source of ids. The ids need checking against moment_create_post_activity so each one exists with a matching view type. A check should confirm that opening "/moment/post/create" inflates the layout with all four fields non-null, and that the join dialog and the loading dialog show the expected strings.